Turning the driver availability switch on the consignments list goes wrong even when the server accepts it. After a successful toggle the user can be signed out, and the switch can later snap back to the wrong position, because what gets saved locally no longer matches what the server reported. The toggle should keep the session alive and save the state so it reads back correctly. Separately, the search bar's clear icon should wait until the current sheet finishes loading. The screen's state shape was also reworked elsewhere, and this view model has to follow it.

Today a successful toggle in the enable-switch flow builds a `User` that sets only the `status` field, using "Enable" or "Disable", and passes it to `updateUserMainInfoUseCase`. Other places the switch gets its value, namely the init block and the loading and error branches, read `fetchUserMainInfoUseCase.invoke().isUserEnable` from the stored user. That flag is read against the server's own encoding, where "0" means enabled and "1" means disabled. So after a successful toggle, the stored status is a word the flag never matches. The next loading or error pass then re-reads a wrong value, and the switch jumps.

The worse problem is the token. `updateUserInfo` stores the token exactly as given. A `User` built with only `status` carries an empty token, so saving it wipes the access token and ends the session. That explains the sign-out after a toggle that seemed to work. My fix is to write "0" or "1" for `enable`, and to copy the current `accessToken` from `fetchUserMainInfoUseCase.invoke()` into the same `User`.

I thought about two other fixes. One was to make `isUserEnable` also accept "Enable". I rejected it because the stored user otherwise comes from the server, and two encodings would drift apart. The other was to make `updateUserInfo` merge into the stored user instead of replacing fields. That would fix the token more generally, but it changes a shared use case that other callers probably depend on, so I keep the fix local and explain it in a comment. Other fields of `User` besides status and token may also be stored blank this way. That still needs a look in `updateUserInfo`, but those fields don't end the session. If the stored token is already empty, copying it changes nothing, which is acceptable.

The screen's contract was reshaped alongside this. `State` now carries `userEnableState` instead of `userEnableSwitchState`, and `error` instead of `letterType`. `UserEnableSwitchState` now uses `enable` and `message` instead of `userEnableState` and `error`. Every `setState` copy, the init block and the initial state need renaming, and the initial state sets `error = ""`. The failure branch keeps its behaviour: it reports `response.message` and sets the switch back to `!enable`. Because `letterType` is gone, the comment on `selectedConsignmentType` should describe PickupSheet as the first tab instead. The permission use case's parameter is probably now named `firstTimeRequestPermission`, so the named argument in `setPermissionRequestedBefore` has to match.

For the search bar, I want the clear icon to wait while a sheet is loading. I'll expose a `State<Boolean>` built with `derivedStateOf` over `viewState.value.isLoading`. Readers then recompose only when the idle flag actually flips, not on every state change such as list updates. Passing the whole `viewState` to the search bar would work too, but it would tie the bar to unrelated fields. The derived state depends on `viewState` being snapshot-backed state, which `mutableStateOf` in the base view model probably provides.

Tests should pin down four things. A successful toggle to enabled stores status "0" and the prior access token, and afterwards `isUserEnable` reads true. A successful toggle to disabled stores "1". A failed result sets `enable` to the opposite of the request and `message` to the server message. The loading and error branches take `enable` from the stored user. I'd also check that the idle flag is false while `isLoading` is true and true otherwise.